The viewer state model has been reorganised around an active layer, a per-layer visibility map and hidden-part arrays. The contextual menu still reads the old state accessors (selected layer id, a single hidden layer id, a layer-selected flag, hidden part ids, an all-visible flag), so it no longer matches the consolidated state. The menu should take all its decisions from the new state. Show All, Isolate and Hide should then appear or be greyed out correctly on both 2D and 3D sheets, without a separate, drifting copy of the same facts.

Today the menu builder does four things with the viewer state. It drops showAll when isAllVisible() is true. It greys out Hide and Isolate when getSelectedLayerId() equals getHiddenLayerId(). It compares getHiddenPartIds() with the selected parts. On 2D sheets it chooses between Layer and Part targets using isLayerSelected(), and it uses the same flag to drop Isolate and Hide when no layer is chosen. Other callers, such as the layer list and the part isolation controller, are moving to the active-layer and isolated-layer accessors and to the part visibility map. This class has to follow, or it reads fields that no longer carry the truth.

The target kind follows the active layer: isActiveLayerValid() replaces isLayerSelected() in both places. A single hidden-layer id no longer exists. Instead I look up the active layer in getLayerStates() and treat it as hidden only when its entry is explicitly false. Boolean.FALSE.equals keeps a missing entry (null) from counting as hidden, and the null check on the layer id stays. For parts I read viewerState.getHiddenParts(). PartState.getHiddenPartIds now returns an empty array instead of null, but I am not relying on that here, so the existing null check stays. For Show All I switch the removal condition to isPartFilterActive(). I still need to confirm that flag's polarity against its definition, so that Show All is offered when something is actually hidden.

Tests should pin down several cases. On a 2D sheet with a valid active layer, the target is Layer. When that layer's map entry is false, Isolate and Hide are removed. When the entry is absent, they are kept. With no active layer, the target is Part, and without a part selection Isolate and Hide drop out. The Show All case needs a test both with and without hidden parts.